The game screen no longer fits the code around it. The server's game states now come as six values, from waiting without video through waiting with video, countdown, roast, counting votes and revealing results, and the screen must react to each one, including the roast phase. Participants, messages, the block and report dialogs, the avatar view, the video publisher callbacks and the activity's error hook have all changed shape. The screen should again build and run against them, and it must not crash when an update arrives after its views are gone.

Right now GameFragment reaches every view of fragment_game through kotlinx.android.synthetic and calls ViewExtensions helpers such as animatePercent and popIn as receiver extensions. Its gameState observer switches over StateServer with five values. WAITING kills the game, FINISHED goes back to the waiting-with-video state, and roastState is not driven by the state at all. Per its doc comment it is entered from onConnected for audience users. The participants and messages observers pass the LiveData values straight to handleAudience and handleRoastRound.

The code around it has moved on. The synthetic import is going away here, as it is in AvatarView, which now looks up its own children by id. The helpers are called as plain functions that take the view. The server state is a GameStateEnum with WAITING_NO_VIDEO, WAITING_VIDEO, COUNTDOWN, ROAST, COUNTING_VOTES and REVEL_RESULTS. Participants carry a spectators list. Messages have to be narrowed to Round and unwrapped through data. DialogHelper is reached through INSTANCE, and the report callback now supplies a reason and a comment, which go to sendReport along with the id. Blocking goes through sendBlock. AvatarView takes setUser(user, false, null) instead of load. The OpenTok stream callbacks now also get a Stream. GameActivity exposes onErrorListener as a property. BaseFragment apparently requires clearViewState, which this fragment can leave empty.

For the views I considered findViewById calls at each use, or lateinit fields bound in onViewCreated. I'd rather have one small find helper that returns view?.findViewById, plus a getter per id. Synthetic properties also returned null when there was no view, so each call site only gains a safe call and the behaviour stays close to what it was. Lateinit fields would throw in exactly the late callbacks that worry me. Each state other than WAITING_NO_VIDEO, which kills the game, now maps to the handler of its name. ROAST calls roastState, WAITING_VIDEO calls waitingVideoState, and null does nothing. The comment about roastState only being entered from onConnected becomes wrong, so I drop it. Whether onConnected still calls roastState as well, and so runs it twice, still needs a look.

The edge cases are mostly about timing. The observers are bound to the fragment, not to the view's lifecycle. The tip fade runs from Handler().postDelayed, and publisher and subscriber callbacks come from OpenTok threads. Any of these can land after the view is destroyed. That is why every access goes through a safe call, and popIn, loadDrawable and the mic rotations run inside let. The vote checks need care. With the badges missing, `isVoted() != true` counts as not voted, so the tip falls back to the "make sure to vote" text. sendUserVote sends nothing unless a badge actually reports true. buildPopup now takes a nullable anchor, and I still need to check how PopupMenu behaves when it gets null.

Other pieces have to agree with this. The view model must expose sendBlock, sendReport and a participants type with spectators. DialogHelper's report dialog must pass reason and comment. ViewExtensionsKt must export animatePerc and the other helpers under those names. The new lobby and player list fragments pick up the waiting and post-game screens, so GameActivity probably has to route the right states to them.

A test should pin down the mapping from each GameStateEnum value to its handler, and that null is ignored. It should check that setRoasterTop and setRoasterBottom, calculateVotes and the delayed tip fade run without a view and do not throw. Block and report should reach sendBlock(id) and sendReport(reason, id, comment). It should also cover the vote-percentage rounding for each roaster.